The favorite, login, address-edit and address-select presenters all cast `view.activity` to `LifecycleOwner` before binding requests to its lifecycle. A non-lifecycle activity would only fail at runtime. The compiler should guarantee that presenters get a lifecycle owner, and the repeated casts should go away.

In `requestData`, `FavoritePresenter` binds the favorite-goods request with `Live.bindLifecycle(view.activity as LifecycleOwner)`. The cast compiles against whatever `view.activity` is declared as. If an implementation ever returns a plain activity, the app crashes with a ClassCastException instead of failing to build. `LoginPresenter` and `AddressEditPresenter` repeat the same pattern, and `AddressSelectPresenter` makes the same cast before adding `mapHelper` as a lifecycle observer.

I am relying on the `activity` exposed by the view contracts now being typed as a lifecycle-aware activity. That declaration, and every implementer of it, still needs a check. Once it holds, I pass `view.activity` straight to `bindLifecycle` and drop the now-unused `LifecycleOwner` import. Nothing else in the subscribe block needs to change. The check that matters is that the project compiles with no casts. Ideally a test would show that a request is still disposed when the activity is destroyed.